AppInfoContentRouter exposes its database access methods under names ending in a stray "2" (execSQL2, getAttachedDbs2, rawQuery2). These names are confusing and don't match the SQLiteDatabase calls they wrap. The methods should carry the plain names, and every caller should be updated to match.

Each of these AppInfoContentRouter methods takes the instance lock and forwards to the helper's database. execSQL2 calls execSQL on the writable database and picks the overload based on whether bindArgs is null. getAttachedDbs2 and rawQuery2 go to the readable database. The "2" suffix is unclear. It suggests a second variant exists, and I probably need to confirm that no other method in the class already uses the plain names, because a matching signature there would clash. The fix is purely a rename: the bodies, the locking and the comment that the rawQuery cursor outlives the lock all stay as they are.

RecordProvider is the caller I know of. It calls getAttachedDbs2 and execSQL2 when attaching the icon database and rawQuery2 for the global search query, so those call sites change with the rename. Its local variable attachedDbs2 can keep its name, since that is harmless. Other callers still need a project-wide search. No new behavior needs a test, but compiling plus the existing attach and query paths should confirm nothing was missed.